The file download worker can finalize the same download more than once when further chunks arrive after progress hits 100%. If the server reports a length but the stream ends before that many bytes arrive, it reports success without ever finalizing the file. Each finished download should be finalized exactly once.

Today the read loop calls onComplete(task, tempFile) whenever the computed progress equals 100. That is meant to finish the download as soon as the byte count reaches the known length, before read returns -1. Nothing stops it from running again if another chunk is read while progress is still 100. That can probably happen when the body is longer than the declared length or the last bytes arrive in more than one read. After the loop, the code calls onComplete only when length <= 0 and otherwise returns success. So with a positive length and a stream that ends early, success stays true and no completion ever runs.

I'll track a completed flag in the loop. The in-loop call runs only the first time progress reaches 100. After the loop, I'll decide on that flag, not on length. A completed download returns the success that onComplete gave. A download that never reached 100 gets finalized at end of stream, whether or not its length was known. Checking the length again after the loop would still miss the short-stream case, so I'm not doing that. The cancelled path still deletes the temp file and returns false. Tests should check that onComplete runs exactly once for an exact-length stream, for a stream longer than its declared length, and for one shorter than it. They should also check that it runs once when no length is known.